The link list screen in TrackerLinkFragment decides what to show by comparing the view model's load result against bare numbers such as 0, 1, 3 and 4. That is hard to read and easy to break if the codes change. The checks should use the view model's named result codes, so each branch's meaning is clear, while the screen keeps behaving exactly as it does now.

The result observer in TrackerLinkFragment branches on mViewModel.getResult(). A comment explains the codes. 0 shows the loaded list. 4 also shows it and adds a snackbar whose action reloads. 2 shows the empty layout. 1 and 3 show the refresh button with a load error. Nothing ties these literals to where LinkViewModel sets them, so a reader has to trust the comment. A change to the codes in the view model would quietly send the screen down the wrong branch.

LinkViewModel already exposes RESULT_OK, RESULT_ERROR, RESULT_NO_CONNECTION and RESULT_BUFFER_READ. I will use those instead of declaring copies in the fragment, since copies would drift in the same way. Before swapping, I need to confirm their values: RESULT_OK should be 0, RESULT_ERROR 1, RESULT_NO_CONNECTION 3 and RESULT_BUFFER_READ 4. Otherwise the branches change meaning. I will keep the combined 1-or-3 error branch, with the same message and visibility. I will leave the empty-list check on 2 alone unless a matching constant turns out to exist. A test should feed each result value and check which views are visible, proving the behaviour is unchanged.